The stub-server tests say less than they should about two behaviours of the API layer. For patchDays, they only check that the X-Timeout-* headers never reach the network. They do not check that those headers actually change the call's timeouts. For report saving, they only check the default "report.pdf" name. They do not check that a server-supplied filename is used, or that a name pointing outside filesDir is refused. I want both behaviours pinned by tests so that a regression cannot slip through unnoticed.

The client in this test puts TimeoutInterceptor first as an application interceptor. After it come the project's RetrofitBuilder network interceptor and a recording interceptor that stores every request in `sent`. The patchDays assertions check that the method is PATCH and that an Authorization bearer header is present. They also check that X-Timeout-Connect is absent on the wire. The comment says those headers "only steer TimeoutInterceptor", but nothing checks what that steering does. If TimeoutInterceptor removed the headers and did nothing else, the test would still pass.

To close that gap, the recording interceptor should also capture `chain.readTimeoutMillis()` into a new list, `readTimeouts`, next to `sent`. A network interceptor sees the chain after any `withReadTimeout` call made further up, so the value it records is the timeout the call really used. I prefer this over asserting on the headers themselves: the headers are an internal signalling device, and the effective timeout is the real contract. After patchDays I expect 60000. After the following downloadDays call I expect 10000. The builder here sets no read timeout, so 10000 is probably OkHttp's default. The second check also matters on its own: it shows the longer timeout applies to that one call only and does not leak into the next request. I will update the comment to say the headers set the call's timeouts and stay local.

For the report, `reportIsSavedUnderItsDefaultName` saves the response of `api.getWelsaVo(TemperatureUnit.CELSIUS)` through `ReportDownloader.saveReport`. It checks the file name "report.pdf" and that the body is a PDF naming the account. That covers only the stub server's default. The interesting cases are a name taken from Content-Disposition, and a hostile name with a path traversal in it. I will rename the test to reportIsSavedUnderTheServersNameInsideFilesDir so that it states this.

Driving those cases through the stub server would mean teaching it new responses. It is simpler to build a `retrofit2.Response.success` directly, with a tiny "%PDF" body made via `toResponseBody()` and a `Headers.headersOf("Content-Disposition", ...)` carrying a quoted filename. A small local helper, `withName`, keeps each case to one line. `saveReport` probably accepts such a Response, since it already takes the value returned by the API call, but I still need to confirm its signature. The first case, "cycle-2024.pdf", should come back as a file with exactly that name. The second, "../escape.pdf", must fail. I will write this as a try/fail/catch on IOException, asserting that the message contains the offending name so that the error is useful to whoever sees it. Any other exception type will fail the test, which is what I want.

The only new imports are `okhttp3.Headers`, `okhttp3.ResponseBody.Companion.toResponseBody` and `java.io.IOException`. `fail` and `assertTrue` are already used in the file. No other code changes go with this. The behaviour these tests describe has to exist already in TimeoutInterceptor and ReportDownloader. If it does not, these tests are where that shows up.

The finished tests should pin down four things. The effective read timeout for patchDays is 60000. The next plain call falls back to 10000. The X-Timeout header still never reaches the network. And report names come from the server when given, while a name that would land outside filesDir is rejected with an IOException that names it.